When the live-course list request answers with code "0" but carries no usable "data" array, the app crashes with a NullPointerException that nothing catches. The same thing happens when loading more pages. Separately, loading more pages can send the request without the user id if another screen last cleared the shared flag. A success reply with no data should show an empty list, and paging should always be tied to the logged-in user.

Both getData and getMoreData call optJSONArray("data") and then call array.length() directly. optJSONArray returns null when the key is missing or holds a non-array value, JSON null included, so length() throws a NullPointerException. Only JSONException is probably caught there, so the app crashes. The fix is to guard with array != null before the length check. The list is already preset to an empty ArrayList, so a missing array falls through and the view gets an empty list, the same as with an empty array. I could instead wrap the call in a broader try/catch, but that would skip the view callback entirely and would also hide real bugs. The same pattern appears in MyFollwedPNet, TarentoListPNet and ClassDetailPNet, and all of them need the same guard.

The second problem is in getMoreData. It never sets Contants.isNeedUID before calling Contants.getUrl. That flag is shared static state, so whether the uid goes into the query depends on whichever presenter called getUrl last. I'll set it to true, as getData does, and leave the rest of the URL building untouched. A test should point the client at a local server. For a success reply with "data" missing, and again with "data": null, it should check that the view receives an empty list and no exception is thrown. It should also clear isNeedUID and then call getMoreData, then check that the recorded query includes the uid.